The use-case classes, GetCurrentUser among them, call RxJava through short names like Subscriptions.b(), g0, S, a and c. These names are unclear and probably do not match the library's public API, so the code is hard to read and may not build. Every use case should use the standard RxJava 1 calls with its behaviour unchanged: same threading, same subscription tracking, same cleanup.

GetCurrentUser starts its subscription field from Subscriptions.b() and keeps a CompositeSubscription. executeWithRefresh and executeWithCache each build a chain on getRemoteUser or getCachedUser and call g0 with Schedulers.from(threadExecutor), then S with postExecutionThread.getScheduler(), then subscribe. Each stores the result in the field and hands it to subscriptions.a. unsubscribe calls subscriptions.c() when the composite is non-null. From how they are used, these probably stand for empty, subscribeOn, observeOn, add and clear. I will write those names out directly. I will not add wrappers or aliases around the unclear ones, because that would keep the confusing names alive.

The main thing to keep is clear() rather than unsubscribe() on the composite. clear() ends the current children and leaves the composite usable, so the use case can run again after unsubscribe. unsubscribe() would make every later add cancel at once. The order stays as it is: subscribeOn the executor first, then observeOn the post-execution scheduler. The field still holds only the latest call's subscription while the composite keeps every call's. The same rename applies to the other use cases, for example GetUserExpertise, EnrollCourse, LoginWithLinkedInUseCase and UnFollowChannel, and probably to files I still need to check. A test should check three things: work runs on the executor, results arrive on the post-execution scheduler, and unsubscribe cancels in-flight calls while a following execute still delivers.